The message list screens read the first item of a typed response through redundant explicit casts, for example casting result.getData().get(0) to ResultMedicineOrMailbox.MedicineOrMailbox before reading its msg_id. These casts add noise and obscure the latest-id check. The code should read the fields directly, with behaviour unchanged.

In the pull-down refresh path, the code caches the result. When mIsPullUpRefresh is set, it compares mLatestId against the msg_id of the first returned item and shows the no_latest_message toast if they match. It then stores that msg_id as the new mLatestId. Both reads cast result.getData().get(0) to ResultMedicineOrMailbox.MedicineOrMailbox. The casts compile away to nothing only if getData() already returns a list of that element type, which the generics probably guarantee. I'll confirm the declared return type before dropping them; if it is a raw List, removing the cast would not compile.

I remove the casts rather than introduce a local variable, because that matches the same cleanup in the clock punch, album and teacher list screens. The comparison order stays the same: check first, then update. The empty-data branch still removes the cache entry. A quick test should confirm the toast still fires when the first msg_id repeats after a pull-down, and that mLatestId tracks the newest id.